This map code carries casts and temporary variables that add nothing, such as an explicit int cast on pixel coordinates before clamping in the pixel-to-lat/lng conversion. They make the arithmetic harder to read. Please remove the noise without changing any computed coordinates.

In `toLatLng`, `pixelX` and `pixelY` are null-checked, so they are probably boxed `Integer`s. The `(int)` cast in front of each `TileMath.clamp` call then only unboxes. Java does that on its own when the value goes to an `int` parameter, and `clamp` looks like it takes ints, since it also clamps `state.zoom`. I drop only that inner cast. The `(float)` cast on the clamped result has to stay. Without it, dividing by `mapWidth` or `mapHeight` would be integer division, and x and y would collapse to -0.5 or 0.5. The null guard also stays, so unboxing cannot throw.

The same cleanup goes into the view and the tile layer: redundant locals such as `mapWidth`, `mapHeight`, `posX`, `posY` and `view`, and a double cast on `scale`. I still need to confirm the type of `pivot`, because removing the int casts there only preserves behavior if its fields are already ints. A test should pin `toLatLng` output: a pixel at half the map width and height gives latitude and longitude 0, and a negative `pixelX` clamps to 0, giving longitude -180.